Fragment factories such as TradeDelegateFragment.newInstance still carry a workaround that copies the ARouter postcard extras into the fragment's arguments by hand. ARouter should now be the sole place that hands route extras like "type" to androidx fragments, with the duplicated workaround gone.

Today newInstance builds a Postcard for "/trade/place_order_delegate" with the int "type" and navigates to get the fragment. If getArguments() is null, it sets the postcard's extras as arguments, because ARouter used to give extras only to framework and support-library fragments. The same block is copied into TradeTransactionFragment, the login fragments, FuturesPlaceOrderFragment and each PlaceOrderFragment overload. A Robolectric test also injects a "from" bundle through reflection for the same reason. With ARouter probably now jetified, it should set arguments on androidx fragments itself, so this code is dead weight.

I'll make newInstance cast and return navigation() straight from the builder chain and drop the Postcard import. Since the fallback is gone, missing arguments would now surface as a missing "type" rather than being patched over. The comment above still says a missing value leaves mType at 0, which stays accurate. I'll remove the reflection hack in OpenTdFlowTest so it proves arguments arrive through routing alone. A test should also check that mType equals the passed type after injection.